The class calendar screen's view model lacks the shared toolbar behaviour that other screens get, so the screen cannot show the usual title bar or back handling through its view model. The calendar screen should get the standard toolbar support, consistent with the app's other screens.

Right now ClassCalendarVm extends BaseViewModel. It holds the calendar state: yearsMonthText as an ObservableField, previous and next as MutableLiveData, plus the request results the fragment observes. None of that covers a toolbar, so the layout has nothing on the view model to bind a title or back action to. The project already has ToolbarViewModel in com.mimetia.syjy.ui.base. Switching the superclass to it, and importing it in place of BaseViewModel, is cleaner than copying toolbar fields into this class.

ToolbarViewModel probably extends BaseViewModel, so the existing request and LiveData code should keep working, but I still need to confirm that and check its constructor. The calendar layout and fragment probably need updating to include and bind the toolbar, and to set the title. A test should check that the screen shows the toolbar and that back closes it, while previous, next and the month text behave as before.